When the weather widget resolves the device location into a city address and that lookup fails, the failure goes unhandled. A failed geocode should not surface as an uncaught error. It should be logged so it can be diagnosed, and the widget should carry on as before.

Once a location arrives, the widget calls Utilities.getAddress with the two coordinates and maps the resulting string into an ItemCity. It then subscribes through a single-argument `.v(...)` call that saves the city with WeatherUtilities.putLoc and asks mWeatherRepository to load the weather. The disposable goes into mCompositeDisposable. The method name `.v` is unclear, but it takes only a success consumer. In RxJava 3, subscribing without an error consumer sends any error to the global error handler, which by default reports it as an OnErrorNotImplementedException. Reverse geocoding can easily fail, for example with no network or no geocoder result, so this path is probably a crash risk.

I will switch to the standard two-argument `subscribe` so the success path stays exactly the same. The error consumer logs through the project's AppLogger with the "WeatherWidgetView" tag. Setting a global RxJavaPlugins handler would hide this everywhere, so a local handler is cleaner. On failure, putLoc and loadWeather are not called, so no new city is saved. A test should make getAddress emit an error and check that nothing propagates and putLoc is not called.